The QQ group picker in the feedback flow reaches its Context through the preference's unclear single-letter field `a`. That breaks now that preferences are used through the standard androidx Preference API. The copy-to-clipboard step and the "open QQ?" prompt should keep working, using the preference's proper context.

In the group-selection callback, I look up the number at the chosen position in `groupNumbers` and copy it to the clipboard. Then I build a MaterialDialog asking whether to open QQ. Both the ClipboardManager lookup and the dialog builder read `feedbackClickListener.preference.a`. That field name is unclear, and it doesn't match the public androidx Preference surface the rest of the settings code is moving to. `getContext()` is the documented accessor and returns the same Context the preference was created with, so the behaviour stays the same. I could keep a local alias like `Context a`, as Import24piPreference does, but calling `getContext()` directly is clearer here.

The same swap has to happen wherever `.preference.a` appears: FeedbackClickListener, AboutDebugInfoClickListener, DebugInfoCopyListener and SupervisorChangeListener. The remaining uses of `a` in other files still need a check. The order stays as it is, copy first and then prompt, so the number remains on the clipboard even if the user declines. The array index bound depends on `groupNumbers` matching the item list. A test should pin down that picking an item puts the exact group number on the clipboard and that the prompt text contains it.